Two problems affect POS cash sessions. First, opening a session does not record which user opened it, so a user's active open session cannot be looked up later. Second, a manual cash entry (a lancamento) is always recorded as an income, even when the operator marks it as an expense (Despesa). An expense therefore raises the cash balance when it should lower it, and the position and closing differences come out wrong. Sessions should store the opening user, and a lancamento should keep the nature the operator chose.

When a session opens, `SessaoPOSServico` builds `novaSessao` with a profile, establishment and starting shift, but no user. The repository needs a way to find the open session a given user started, filtered on `s.usuario.id`. That only works if the user is stored when the session opens. I'll take the id from `repositorio.retornaUsuarioLogado()` and set it as a reduced `UsuarioR` through `setUsuarioId`. The setter's name is unclear for something that takes an entity reference, but it is what the model has. `AtendimentoServico` now injects `SessaoRepositorio`, probably to use that lookup, which relies on this field being filled.

In the movement loop, `natureza` comes from a single ternary: SANGRIA gives SAIDA and every other flow gives ENTRADA. For `CaixaFluxoEnum.LANCAMENTO` the operator picks the nature on the request, and the printed receipt already shows "Natureza....: Despesa". The stored movement, though, says ENTRADA, so the 5 of expense gets added to the cash. I'll add a LANCAMENTO branch that uses `sessao.getNatureza()` and leave sangria and the other flows as they are. I'd rather not derive the nature from the amount's sign or from the observation text. The request already carries the field, and the receipt already trusts it.

One edge case: if `getNatureza()` returns a boxed value that is null for a lancamento, assigning it to an int will fail. I need to check whether `validate` or the request model requires it for this flow. The session test should pin down the new arithmetic. The cash balance after 100 − 30 + 20 and a 5 expense is 85, and the unsigned movement total stays at 155. Counting 80 at closing then gives a difference of −5, both in the closing response and in the position checked afterwards.